LiveStream does not compile. The value from getLinks() cannot be assigned to the List<? extends ILink> that the ssdai link lookup walks, and AdUrlBuilder.getAdNetworkId2(config) does not return the String that the ad parameters expect. The class needs to build again, with link selection and ad setup behaving as before.

Today the ssdai lookup builds the rel "ssdai_" plus the primary network code, or an empty code when there is no primary network. It then takes the first link whose rel matches. It reads the links straight from getLinks() into a List<? extends ILink>, and the compiler rejects that assignment, probably because getLinks() is declared with a looser type. I could tighten the declaration in ContentModel, but other callers may rely on it, so I cast locally. The loop, the null check and the first-match rule stay as they are. Other files in the same effort get local casts too, such as the HashMap cast for AccessToken in AuthManager.

For the ad network id, I wrap getAdNetworkId2 in String.valueOf. I still need to check its return type. If it is an object that can be null, String.valueOf gives the text "null" rather than a null reference, and that would end up in the ad request. A test should confirm two things: the matching ssdai href is still picked from a stream's links, and the network id reaches the built ad parameters as the expected string.